When someone asks for a verification code in the phone registration dialog, the request carries whatever is typed in the code field instead of the selected area code. The request should carry the user's area code, so the code goes to the right number.

In requestCode, when no request is in flight, the dialog shows a loading indicator. It builds the payload through Utils.getCheckCodeJsonInfo, passing "checkcode", the activity, the phone number twice, "3", and a last argument. That payload is encoded, URL-encoded and sent with AccountRequest.sendParams10. Right now the last argument is codeEdit's text. At the moment of asking for a code that field is usually empty, or it holds a stale code. It looks like the wrong field was wired in, because the dialog already keeps the chosen prefix in the areaCode field.

I will pass this.areaCode in that slot and leave the rest of the call alone. I still need to check that this parameter of getCheckCodeJsonInfo really means area code. I also need to check that areaCode has a default value before the user picks one, so a null is never serialized. A test should confirm that the encoded info carries the selected area code no matter what codeEdit holds.